The camera screen cannot be built or run against the app's real dependencies. Its base class, permission calls, dialogs, preview-size choice, image loading and database access all go through short, unclear names such as `l`, `k.a`, `v.a`, `u.a` and `c.h.d.a.a`, which do not match the AndroidX, Picasso and Room libraries the project uses. I want the camera activity to work with those libraries' normal APIs and keep its current behaviour: the permission flow with its non-cancelable dialogs, the preview and JPEG size choice, saving the card, and showing the captured image. It also has to run under a Robolectric-launched app.

Today `CameraActivity` extends `l()` and implements `c.h.d.a.b_2`. It checks the camera permission through `c.h.e.a.a` and uses `c.h.d.a.a` in two ways. With two arguments it is used from `PermissionDialogListener` to decide whether to ask again or open the app's settings page. With three arguments it raises the system request. Dialogs are built with `k.a(this)` and a mix of `a(...)` calls and raw field writes such as `a.r = false`, `a.l` and `a.n`. Preview sizes are compared through `v.a(size)`, and the largest JPEG size is picked with `v.a(list, SizeComparator())`. The result image is loaded with `u.a().a(file).a(view, null)`, and cards are saved through `Db.get(this)`. None of these names says what it is, and they do not line up with the public APIs, so the activity probably does not compile against the real libraries.

The meanings can be read from how each name is used. The base class is the AppCompat activity, and the interface is the permissions-result callback. The two-argument call is the rationale check, the three-argument call is `requestPermissions`, and `c.h.e.a.a` is `checkSelfPermission`. `a.r = false` makes the dialog non-cancelable. The pair `a.l` (text taken from `R.string.exit`) and `a.n` is the negative button. The final `b()` shows the dialog and returns it, which `permissionDialog` keeps. The Picasso chain is get, load, into. I could add aliases under the old names, but that keeps code nobody can read. Calling `ActivityCompat`, `ContextCompat`, `AlertDialog.Builder` with its setters, and `Picasso.get()` directly is clearer, and other activities in the project already use `AppCompatActivity`.

Size selection needs care. The old test `v.a(size) < v.a(res)` probably compared some size measure. I will express it as `SizeComparator().compare(size, res) < 0`, so the loop keeps the smallest qualifying size under the same comparator that chooses the JPEG size. For the largest JPEG size I filter the output sizes to those at least as large as the preview size, then take `maxWithOrNull(SizeComparator())!!`. If nothing passes the filter, this throws a NullPointerException. That probably falls into the existing `NullPointerException` catch, which shows the non-cancelable `camera_error` dialog that finishes the activity, so an empty list ends up in the same error path as before.

The permission flow otherwise stays the same. An empty or non-granted result still shows the rationale dialog. The system request is still skipped while `permissionDialog` is showing. The authorize and exit buttons still carry `PermissionDialogListener` kinds 0 and 1.

Other code has to move with this. `Db` needs a static `getDatabase(context)` that forwards to its companion, and its builder should go through `Room.databaseBuilder(...).build()`. `CardDaoImpl` needs the real Room adapter and database types. `CardActivity` should call `cardDao()` and `getCard(id)`. Its `kotlinx.android.synthetic` view properties need `findViewById`-backed replacements. A launcher activity listing the cards with an add button that opens this camera screen makes the flow reachable.

For tests, a Robolectric helper can start the manifest's launcher intent. Because no manifest merger runs there, it has to set up `PicassoProvider` itself, or `Picasso.get()` fails when the result image is shown. The tests should pin down several behaviours. A denied or empty permission result shows a non-cancelable dialog with the `request_permission` message and the authorize and exit buttons. Authorize either asks again or opens the settings page, depending on the rationale check. Capturing saves a card through `Db.getDatabase`. The size choice picks the minimum preview size and the maximum qualifying JPEG size under `SizeComparator`.